The half-screen panel's card views (SamePicView, SimilarPicView and MultiView) each carry an identical copy of the same setup. Each builds a vertical LinearLayout with 12dp-based padding, a black 16sp title and a RecyclerView. Each also has its own anonymous click listener that forwards a tapped item's bundle to HalfScreenScrollView's handler. The copies differ only in the message code they send. Any tweak to the card layout or to the click forwarding has to be made three times, and the copies can easily drift apart. The cards should share this behaviour and look and act exactly as they do today.

SamePicView builds its own layout in its constructor. It sets vertical orientation and computes a padding from DensityUtils.dip2px(context, 12): that value on the sides and half of it on the top and bottom. It then adds a black 16sp TextView as mTitle and a bare RecyclerView. In initData it attaches an anonymous OnRecyclerViewItemClickListener. When the bundle is non-null and HalfScreenScrollView.mEventHandler exists, the listener obtains a Message with what = 1, sets the bundle on it and sends it. SimilarPicView does exactly the same. MultiView differs only in sending HalfScreenScrollView.OPEN_MULTI_OBJECT instead of 1. The duplication is the entire problem.

I'll pull the shared construction into a base LinearLayout subclass that the three cards extend, with mTitle and mRecyclerView as protected final fields. The listener becomes a protected static factory that takes the message code, so SamePicView and SimilarPicView pass 1 and MultiView passes OPEN_MULTI_OBJECT. Composition is the alternative: a helper that builds the title and list into any LinearLayout. Inheritance fits better, because every card already is the same kind of view and only varies in its adapter and layout manager. Those stay in each subclass, along with the early-return guard at the top of initData. A static factory avoids holding a view reference in the listener. The what code has to be captured as final for the anonymous class.

The behaviour has to stay identical. That means the same padding arithmetic, the title added before the RecyclerView, the null checks on both the bundle and the static handler, and the same what codes per card. SamePicView keeps its LinearLayoutManager set to horizontal. The other two keep HalfScreenLayoutManager with 2. Any other code that refers to these cards as LinearLayout still works, since the base class extends it. A test should check that tapping an item in each card sends a message with the expected what and bundle. It should also check that nothing is sent when the bundle or the handler is null, and that each card's first child is the title and its second is the RecyclerView.